The editing activities carry a set of public static get/set helpers for their own fields. Each helper takes the activity instance as an argument, and each setter returns the value it stores. Code inside the class reaches its own state through these wrappers, which makes simple flag checks hard to read. I want the activities to use their fields directly and to drop the unused indirection, with no change in behaviour.

In WhitenActivity, the done-button listener checks getBoolClick(this) before flattening and saving the image. The zoom listener checks !getBoolZoom(this) before it sets boolZoom to true. The class also defines setBoolClick, setBoolZoom and setTopBitmap. Each one writes the field on the instance it is passed and returns the value. Both listeners are lambdas, so they can already read boolClick and boolZoom directly, and the done listener already assigns topBitmap and strPath directly. The helpers only add noise. I am replacing the two getter calls with plain field reads and deleting all five static methods. I prefer this to keeping the helpers and simply using them the same way throughout, because they wrap private state for no reason. BlurActivity has the same pattern, so I am cleaning it up the same way there, including its anonymous listeners, which can read the outer fields as well.

One detail is that boolClick is a Boolean, so `if (boolClick)` unboxes it exactly as the getter's result did. If the field were ever null, it would fail the same way it does now, and I am not changing its initialisation here. Because the helpers are public, I still need to search the project for any callers outside these classes before deleting them. A test should confirm that pressing done without an edit still returns the incoming imagePath unchanged, and that pressing it after an edit saves a new file.